SelectAssignTypeFragment no longer matches two listener interfaces it implements. MultiClassLayout.OnMultiClassListener and RedPointListener now use different callback names. The fragment has to build again. Page switches must still update the current tab, and red-point broadcasts must still hide the notice tip.

The fragment holds two anonymous listeners. The multi-class listener stores the new position in mCurrentIndex and then checks the indicator child at that index. Whether the notice red point is cleared depends on that child's label text. The red-point listener passes the broadcast action to mRedPointService.getMatchedAction with 302, and only a 302 match hides the tip and records the notice guide as seen. Both callbacks carry @Override, so once the interfaces rename their methods, the old names no longer override anything and the fragment fails to compile. That is the breakage to fix.

I will rename only the overriding methods to the interfaces' new names and leave the bodies as they are. I could keep the old names and have the interfaces forward to them. That would only add indirection, and if someone dropped the forwarding, the callbacks would quietly stop firing. Other implementers of these two interfaces probably need the same rename, and that still needs a look. A test should check two things: switching pages still updates mCurrentIndex and clears the red point only for the matching label, and a broadcast that maps to 302 still hides the tip.